Calling the pipe-network matching method of ElementPattern with some patterns fails today: ANY_SOLID_OR_LIQUID, ANY_FIXED_SOLID, ANY_WARM_SOLID, ANY_NON_SOLID and ANY_ROCK have no case, so they reach the default branch and throw. Every pattern should give a sensible answer for each pipe network type, so that callers can filter by any pattern without crashing.

The switch in matches(PipeNetworkType) only covers some constants. The doc comment says as much: ANY_SOLID_OR_LIQUID, ANY_FIXED_SOLID, ANY_WARM_SOLID, ANY_NON_SOLID and ANY_ROCK are missing, so they fall to the default branch, which the comment says throws. The fix is to give each of them a case that matches what it means. Pure solid categories (fixed, warm, rock) join ANY_SOLID and ANY_SOLID_FUEL in returning false, in line with the rule that solids never match a pipe network. ANY_SOLID_OR_LIQUID can only apply through its liquid part, so it groups with ANY_LIQUID and WATER. ANY_NON_SOLID covers both gases and liquids, so it returns true when the type is GAS or LIQUID. I write that as an explicit check rather than returning true, because the first case returns true for whatever type it covers, and the pipe network enum may hold other values that a non-solid should not match.

I keep the default branch so that a constant added later without a case still fails loudly. The comment changes to say this. A test should loop over every ElementPattern and every PipeNetworkType and check that nothing throws. It should also check the new answers one by one: ANY_NON_SOLID is true for both GAS and LIQUID, and ANY_SOLID_OR_LIQUID is true only for LIQUID.